In the layer DAO, the constant named for "hidden" actually marks the locked bit and the one named for "locked" marks the hidden bit, and a comment has to warn about it. Make the names match their meaning without changing how flags are stored, so existing saved sketches load exactly as before.

Today flagHidden is 1 and flagLocked is 2. flagsOf sets flagHidden when isLocked2() is true and flagLocked when isHidden() is true, and applyFlags decodes the same crossed mapping. So the stored encoding is locked at value 1 and hidden at value 2. It is correct, but it reads like a bug, and anyone who "fixes" only one side would corrupt data. The code seems to invite simply fixing the usages so that the names are used literally. That would flip the meaning of values already stored in the database, so it is off the table. Instead I swap the constant values (flagLocked = 1, flagHidden = 2) and swap every usage in both methods. The persisted bits then stay identical, and I rewrite the comment to state the plain mapping.

The odd isLocked2 name stays as it is. Its purpose is unclear, and it is not part of this rename. applyFlags still only ever sets the states to true, and that behaviour is unchanged too. A test should pin the encoding itself, not just the round trip. A locked-only layer must encode to 1, a hidden-only layer to 2, and both to 3. Decoding those values must restore the matching states.